Tests have no way to make the stub file host reject a login, so the path where a voice download fails at sign-in goes untested. That path should leave the list usable: clicks and back press unlocked, the dialog closed and no file left behind. Tests need a way to force that rejection for a while without touching the checked-in stub data for other tests.

Right now TestServer.start builds the StubServer straight on stubs/data, the directory under the stubs.dir property, or "stubs" by default. Any test that edits a stub file, such as emptying accounts.json so that every login fails, would be changing the working tree. If it crashed halfway it would leave the data broken for later runs. So I copy stubs/data into a temp directory, serve the copy instead, and delete it in a shutdown hook. Robolectric gives each test class its own sandboxed classloader, so a field on the object may not be shared between classes. That is why I keep the copy's path in a system property next to pokemonvoices.server. The "server is null" check already limits this to one copy per JVM.

Then withoutAccounts reads accounts.json, writes "[]", runs the block, and restores the original content in a finally, so a failing assertion inside still puts the accounts back. This only works if the stub server reads accounts.json on each request rather than caching it at startup. I still need to check that. A test should tap a row inside withoutAccounts and assert that lockClicking becomes false again, disableBackPress is false, the dialog is not showing, and no voice file was created.